The mass-recruitment filter test picks its city by hand as "杭州" with id 330100, and that pair probably does not match any real region entry the app receives from the region picker. The city filter may therefore not be truly exercised. The test should use a city value and id that a user could actually select, so that filtering by city, industry and date is checked against realistic data.

In filterByCityIndustryAndDateListsTheMatchingEvents I build a SysZdb by hand, set its zhi to "杭州" and its noid to 330100L, and return it from UserAllRegionsActivity as the Constants.KEY_REGIONNAME result. The test then checks the combined label "杭州 IT/互联网 近一周" and that LOCATIONCITY in prefs is "杭州". The city id is what the query probably sends to the portal when listing events. If 330100 is not the id the backing region data uses for Hangzhou, the listing is filtered on an id no event carries, or the city filter goes unchecked. Either way the test proves less than its name claims. I need to check this against the test portal's region and event data.

The fix I have in mind is to change the fixture, not the activity: I use the region as the picker would supply it, "杭州市" with noid 3331L. That is probably how the region table names and numbers the city. The displayed label and the saved LOCATIONCITY follow zhi, so both expected strings become "杭州市". The rest of the test stays as it is. The existing comment about 1408 (宁波, 金融) and 1409 (published 30 days ago) shows the filter must still exclude those, so the listing assertions should now really depend on the city id matching.